The DataManager API has been reworked, but the shared transaction presenter still calls the old members. It reads settings through the old preferences property and starts the profit-to-credit withdrawal through the old withdrawal method and argument names, so the module no longer builds. The presenter should work against the current DataManager while behaving exactly as before. Every payment, bill, invoice, flight and top-up screen must still receive the stored settings. Profit-to-credit must still send the request amount with the fixed "wallet" destination and no card number. The whole transaction flow depends on this presenter.

BasePresenter passes `dataManager.preferences` as the last argument to many view callbacks: `showPaymentPage`, `showPaymentResult`, `showBillPayment`, `showInvoicePayment`, `showMobileTopUpPayment`, the flight-info display and the payment-detail display. `isLoading()` reads `isLoggedIn` from the same object. The profit-to-credit branch calls `performWithdrawalTransaction(amount = ..., destination = "wallet")`. DataManager probably no longer offers a `preferences` property or that withdrawal method, because the other presenters are being moved to accessor-style calls such as `getUser()`, `setUser(...)`, `fetchUserInfo()` and `setUserPhone(...)`. So every one of these call sites has to move.

I'm choosing the straight rename: `getSettings()` wherever `preferences` was read, and `requestCreditWithdrawal(amountRial = ..., type = "wallet")` for the withdrawal. The call uses named arguments, so changing only the method name is not enough; the parameter names have to match too. I could add a `preferences` shim on DataManager to keep this file untouched, but every other presenter is moving to the new names, and one leftover alias would keep two ways of reaching the same settings. `isLoading()` reads the same login flag as before, now through the new accessor. I'm leaving what it returns alone, since this work is only about adapting the calls.

One thing needs checking. The new parameter is named `amountRial`, so I need to confirm that `request.getAmount()` is already in rial and not another unit; otherwise the rename would quietly change the amount sent. "wallet" must still reach the backend as the same value in the new `type` slot. The observers already declare nullable results, such as `handleResult(response: PaymentUrlResponse?)`, so the change of `BaseApiObserver.handleResult` to take `T?` should still compile. Any override in this file that takes a non-null type still needs a look.

A test with a mocked DataManager should check that each show* callback gets exactly the object returned by `getSettings()`. It should check that `isLoading()` reflects the `isLoggedIn` value of that object. It should also check that profit-to-credit calls `requestCreditWithdrawal` once, with the request amount and type "wallet".